The home tourism dialog no longer builds against the shared base dialog fragment, which now uses a different lifecycle contract and different setter names for theme and window animation. The tourism dialog should follow that contract and still appear as it does now: same style, layout, 75dp vertical offset, entry animation and guide avatar.

TourismDialog overrides bindViews, setupListeners and onDialogReady, and in onCreate calls setDialogStyle and setAnimationStyle. The base class now declares initViews, bindData and refresh as its abstract hooks, and its setters are setDialogTheme and setWindowAnimation. So the class fails to compile: the @Override methods have nothing to override and the new abstract methods are not implemented. I rename the overrides and setter calls one to one rather than adding alias methods to the base class. Aliases would keep two vocabularies alive, and SortDialog is moving to the new names as well. Any other subclasses probably need the same look.

Behaviour should not change. initViews still finds guide_ava and loads the fixed avatar URL. bindData and refresh stay empty, so it does not matter that refresh only runs on later resumes. No gravity is set, so the base default of CENTER applies. setWindowOffset becomes the window's x and y. A test should check that the dialog opens with its theme, layout and animation, sits 75dp down, and shows the avatar.